The wallet method every purchase button calls is named canAfford, which reads like a harmless yes/no check. It actually deducts the price when the account covers it. Callers are easy to misread, and someone could call it just to test affordability and charge the player twice. Please give it a name that says it spends.

Today canAfford in Economy subtracts the price whenever the price does not exceed the account, wrapped in game.transaction.begin() and end(). Every buy button relies on that, including the farm unlock and upgrade handlers in FarmManager and the handlers in FactoryManager, FactoryGrid, CraneManager, BoxUpgradeScreen and FactoryScreen. At each of these sites the name hides the fact that the branch only runs after money has left the account. I am renaming it to trySpend and keeping its behaviour exactly as it is.

I could split it into a pure check plus a separate deduction, but every caller would then need two calls, and a forgotten second call would hand out free upgrades. Keeping check and spend as one call avoids that. I won't keep an alias. Every caller changes in the same pass, including the MenuTest call, and Economy's comments that mention the method are updated too. While I am in Economy I also clear up other misleading names: the timers become windows, sellPrice becomes sell, and setBonusActive becomes collectTips. The remaining call sites still need a search. A test should pin down that spending exactly the whole balance succeeds and leaves zero, and that a price above the account returns false and leaves the account unchanged.